When sensor packets go missing, the parser inserts one placeholder block too many. Last index 0 followed by 3 gives three placeholders where it should give two. A gap across the 255-to-0 wrap gives a negative count instead of the skipped ones. Placeholder counts should equal the number of indices actually skipped, including across the wrap, so the reconstructed signal keeps the right timing.

Today, when batchAddEntry sees that lastIndex + 1 differs from currentIndex, it computes lostCount as currentIndex - lastIndex. The three sequence trackers do the same in onPacketLost, passing current - last to emitMissingSamples, emitMissingAccel and emitMissingValues. That counts the arriving packet as lost, so there is always one placeholder too many. The index is a byte, so 250 followed by 3 produces a negative value, and the samples lost across the wrap are never filled in. Both problems go away with (current - last - 1) & 0xFF, which I apply in all four places so ECG, accelerometer and type-2 behave alike. At start lastIndex is -1, so a first index of 5 gives 5 placeholders, for indices 0 through 4. I update the comment to say so.

The existing test needs updating. After packets 0 and 3, the placeholder block holds 2 entries, still flagged not continuous. I also want a test that pins down the wrap. I feed 250 and then 3, and expect a block of 8 for indices 251 to 255 and 0 to 2.